The empty content player, which stands in when there is no real playback engine, is still built on the old internal types. It dispatches the legacy event classes from the old event package, holds the old text track list type, and builds its ABR settings through a bare positional constructor. The rest of the player layer, including the forwarding and swappable players, is moving to the new player event implementations and the renamed text track list. The empty player needs to follow so the project compiles against one consistent set of types and listeners get the same event objects from every player.

Today EmptyContentPlayer extends EventDispatcher2 over PlayerEvent and implements ContentPlayer. It handles its own state changes by dispatching events. applySource sends a SourceChangeEvent. The error path marks the player invalid and sends a PlayerErrorEvent. pause and play send PauseEvent and PlayEvent, but only when the paused flag actually changes. setCurrentTime and setCurrentProgramDateTime set the seeking flag and send a SeekingEvent. setMuted and setVolume send a VolumeChangeEvent. setPlaybackRate sends a PlaybackRateChangeEvent. All of these come from the internal event package. The player also owns a TextTrackList2 that getTextTracks returns, and an Abr field built as AbrSettings(0, null, 3, null).

The reason for the change is that the surrounding contract is moving. ForwardingContentPlayer and SwappableContentPlayer now return TextTrackList from getTextTracks, so ContentPlayer's getTextTracks probably returns TextTrackList as well. If so, the empty player's override stops matching until it changes too. On the event side, the new classes sit in internal.playerevent: SourceChangeEventImpl, ErrorEventImpl, PauseEventImpl, PlayEventImpl, SeekingEventImpl, VolumeChangeEventImpl and RateChangeEventImpl. Those are what the empty player should dispatch. The rename from PlaybackRateChangeEvent to RateChangeEventImpl, and from PlayerErrorEvent to ErrorEventImpl, is more than a package move, so I map each call by meaning and not by name.

I'm keeping each constructor's arguments exactly as they are: a new Date() and then the same payload. That is the source description, the exception, the current time, the volume or the playback rate. I assume the Impl classes take the same argument order. I still need to check that against their declarations, especially the volume and rate events, which take a current time and then a double. A type-correct swap in the wrong order would compile and quietly report the wrong value. I'm deliberately not adding new events or changing when events fire. The guards that skip a redundant pause or play stay as they are, and so does the invalid-state handling.

For ABR, the call AbrSettings(0, null, 3, null) is an odd positional form and its meaning is unclear. The no-argument AbrSettings() should be the intended default construction. I'll make sure the default gives the same effective settings the old call did, rather than assuming it. The text track list becomes a plain new TextTrackList(), and getTextTracks returns that type. SwappableContentPlayer's router switches to the currentContext property, so the new TextTrackList API probably exposes Kotlin properties. The empty player only constructs the list and returns it, so that difference shouldn't reach it.

Outside this class, any remaining imports of the old event classes and TextTrackList2 need to be found. Listeners or tests that check event types with instanceof against the old names also need a look. Whether the old classes are deleted or left in place is something to confirm across the project.

A test should drive the empty player through each setter and check the concrete event type and payload it receives. It should check that setVolume delivers the new volume, that setPlaybackRate delivers the rate, and that seeking reports the given time. Play and pause should each fire only on an actual state change, and the error path should deliver the exception and leave the player invalid. It should also assert that getTextTracks returns the same TextTrackList instance every time it is called.